The index list page misbehaves in several edge cases. It crashes on pause or resume when the template has no head view, and also when those events arrive before the headers are built. A fresh load with no tag info found also crashes. After a refresh, articles from the previous load are still there and get duplicated. When there is no pager item, the select-all state is never reset. The ad tracking path leaks a WebView. The page should tolerate these cases: no crashes, a refresh that replaces the list, a reset selection, and no leaked WebView.

Right now onCycleChanged casts headView to IndexViewHead and calls onCycle for PAUSE and RESUME without checking anything. Its comment even says it must not run before setup. But a template with no head never sets headView, so that call dereferences null. The simplest robust fix is an early return when headView is null, with the comment changed to cover both situations. The same kind of assumption is in loadSubscribeTop. It dereferences tagInfo whenever loadMore is false, yet tagInfo may not have been found. So I add tagInfo being null as another reason to go straight to mergeAndShow with no top articles. Skipping the top section seems better than blocking the load.

In the merge path, accumulatedList always appends the incoming articleList. A non-loadMore call is a fresh load, so the old items stay and new ones pile on top. I reset accumulatedList to a new TagArticleList when loadMore is false. I do this after hasArticleData, keeping the ordering note intact so the later setHasMore(false) checks still win. Where pagerItem is null, nothing refreshes the selection, so the select-all state stays stale. Calling onSelectAllChanged(false) in that branch clears it.

The ad tracking branch creates a WebView only to read its user agent, and never destroys it. I call destroy right after reading the string; the string itself is all trackUrlWithAgent needs. Tests should cover four things. Pause and resume with a null headView must not throw. A fresh load after a previous load must show only the new articles, while loadMore must still append. A fresh load with null tagInfo must go through mergeAndShow. With no pagerItem, the select-all state must end up false.